Blood pressure day sync stops partway once a day has enough records to need a 14th packet. That data packet is mistaken for a device error response and the sync aborts. Long days should sync in full, with every record and its values intact.

In BraceletNewDevice, two parsing paths treat any frame with `len >= 3` and `value[2] == 0x0E` as a device error. They set `isDeviceResponseError` and return -1000. For sync pack frames, `value[2]` is probably the packet sequence number, so packet 14 gets mistaken for an error. The current test only feeds 50 records, which probably never reaches that packet, so the bug goes unnoticed. I plan to exempt frames whose `value[1]` is 0x05, which appears to be the sync pack marker, in both places that do the check. That keeps the error detection for every other frame. Skipping frames by sequence number would be more fragile.

I'll change the test to 60 records, which by its own comment spans packets 2 to 15. It should check that all 60 records are parsed. It should also check that the last record, at index 59, has minute 236 (59 × 4), systolic 120 and diastolic 80. That proves the records in packet 0x0E are kept rather than dropped.